The new-incident screen tests cover saving and submitting, but two everyday paths have no tests. The first is a reporter who starts an incident and backs out, then confirms in the dialog. That work should be kept on the device as a draft, returned to the caller flagged as a draft, and not queued for upload. The second is an incident type that has more than one form. The reporter should be asked which form to use, and the incident screen should then open with that form. Please add tests that pin down both behaviours so regressions are caught.

The test class already builds the chain from ActSelectIncidentTypes to ActNewIncident with Robolectric. It waits on OnboardingFlow.await until the type list has two entries, clicks one, and builds the incident activity from the intent that was started for result. Helpers such as idle(), type(), answer() and field() already exist and serve the existing tests. The missing coverage is the back-press draft path and the multi-form branch of type selection. Everything I need can be reused. No production code has to change, only this test class and one import for ActSelectForm.

For the draft test I pick the first type, fill field "e1", and call onBackPressed. I let the main looper run, then accept the confirmation dialog with BUTTON_POSITIVE. I use the positive button because I expect it to mean "keep as draft", but I should confirm that against the dialog in ActNewIncident. The test asserts four things. The result code is RESULT_OK. The result intent carries is_draft equal to 1 and a documentId. The Couchbase document with that id, read through CouchDataBaseManager, has is_draft set to 1. The most important check is that nothing is uploaded. I query WorkManager by the document id as a tag and expect an empty list. That only holds if upload work is tagged with the document id, so I need to check how the submit path enqueues its work. Otherwise an empty result would pass for the wrong reason.

For the multi-form test I click the second type. The test fixture probably defines it with several forms, but I should check the seeded data, because the assertions depend on it. The started intent should target ActSelectForm, and I assert the component class name rather than trusting the flow. I then build ActSelectForm from that intent and assert that its listSelection item at position 1 is "Follow-up". Checking the item first means that if the ordering changes, the failure is clear instead of silently opening the wrong form. I click that item and build ActNewIncident from the intent it started for result.

The final checks show the chosen form is really loaded, not just its title. The action bar subtitle is "Follow-up", and a field "o1" that belongs to that form exists. A subtitle alone could be set without the form definition switching, so the field lookup is the stronger assertion. I keep both tests independent, each starting from a fresh ActSelectIncidentTypes and relying on whatever per-test setup the class already does.